In the minigolf game, once a ball has already finished, a later contact involving the hole can still trigger the finish handling again. This happens when the contact arrives with the hole first and the ball sensor second. A ball that is already in the hole should be ignored. Each ball should finish only once, whichever order the contact pair comes in.

The contact handler checks each ball against the hole in both fixture orders, because Box2D gives no fixed A/B order for a contact. The guard `!finished1` (and `!finished2`) is meant to skip balls that are already done. Because `&&` binds tighter than `||`, the condition actually reads as "not finished and sensor-then-hole" or "hole-then-sensor". The reversed pairing therefore bypasses the finished check entirely. For a ball that already finished, that pairing sets `didFinish1` or `didFinish2` again, hides the ball again and calls `physics.removeCollision` on its body a second time.

The fix is to wrap both pairings in parentheses so the finished guard applies to the whole disjunction. That keeps the existing structure and is the smallest correct change. Splitting the check into a separate helper would work too, but it isn't needed. Both ball blocks share the same bug, so both need the fix. A test should deliver a hole-first contact for a ball already marked finished and assert that nothing happens. It should also assert that an unfinished ball still finishes with either fixture order.